When a host withdraws earnings, the withdraw screen receives nothing about the user's saved bank card. The bank-card form also does not know whether a withdrawal password has been set, or how much can be withdrawn. Both screens should receive what they need when opened, so the withdrawal flow can work end to end.

Right now `startOutpourActivity` only takes an `Activity` and starts `OutpourActivity` with an empty intent, so the withdraw screen has no access to the `UserBankInfo` the caller already holds. I'm changing the signature to take the `UserBankInfo` and put it under "info", matching how `startFillBankCardActivity` already passes it. Every existing caller has to be updated, and `OutpourActivity` probably needs to read the extra. I still need to check those.

For `startFillBankCardActivity`, I'll also pass "isPwdSet" and "maxDraw". "isPwdSet" is 1 when `LoadStore.getInstances().getPwd()` is non-empty and 0 otherwise, which needs a `LoadStore` import. "maxDraw" comes from `getTotalAmount()`, falling back to 0 when the info is null or the amount is empty. Computing these at launch saves the form from looking them up itself. `Double.valueOf` will still throw on a non-numeric amount. A test should open the card form for a host with earnings and no card, fill it in, and check that withdrawal proceeds with the expected amounts.